When the server refuses to let a driver accept an order, the app only writes the reason to the log, so the driver sees nothing and doesn't know why the order stayed put. The server's message should appear as a toast. Separately, when the server refuses the colleague list, sign-in should still finish and simply leave no colleagues to transfer orders to.

Today the server-link test pins the silent behaviour. After a refused accept, it checks that the "----" log carries "订单当前状态不能接单" and that the order is unchanged on the server. Then it asserts that neither that text nor "网络访问失败" was toasted. That assertion is what needs to flip. The log and unchanged-order checks stay, and I'll wait for the refusal toast instead of asserting its absence. The accept handler that emits the toast probably needs a look to confirm it surfaces the server's reason. Once the assertion is gone, the assertFalse import is unused and goes too.

For the colleague list, the fragment's GetUserList listener only catches JSONException. A refusal body that parses but doesn't yield a user list probably throws something else, such as a Gson or null-type error, and escapes the listener. Widening that catch to Exception keeps sign-in alive, and the app's user list simply stays unset. I'll add a test that signs in as "9999", which the server refuses, and waits on waitForColleagues. The test should pin down that signing in still completes and ends with no colleagues rather than a crash.